The data-binding implementation classes take their binding component as `unnamed.BindingComponent`. That type name is unclear and does not match the component type the data-binding library works with. The dialog binding for the personal turntable record, and the other binding implementations, should accept the library's standard `androidx.databinding.DataBindingComponent`, so they line up with the framework and with each other.

Right now `DialogLuckyTurntableMineRecordBindingImpl` imports `unnamed.BindingComponent`. It uses that type for both constructors. The public one forwards to `mapBindings` with 4 slots, and the private one passes the component on to `super`. The same unclear type appears in many sibling classes, such as `FragmentHomeRankBindingImpl`, `FragmentListBindingImpl` and `WindowSelDiceBindingImpl`. Some of those write it fully qualified and some import it. Their base classes come from `androidx.databinding`, so the component should be `androidx.databinding.DataBindingComponent`. Keeping a separate type risks mismatches with `mapBindings` and with the superclass constructors.

The fix is a type swap only. I replace the import and change both constructor parameter types. The slot count, the casts and the order of the `super` arguments all stay as they are. Renaming the class behind `unnamed.BindingComponent` would leave the odd type in place, so switching to the library type is cleaner. The other Impl classes need the same change. Any callers that build these bindings, probably the generated mapper, need a look so they pass a `DataBindingComponent` as well. A compile check is the main test. Beyond that, a test should inflate this dialog and confirm that `btnReturn`, `ivLuckyTurntable` and `rvGrandRecord` still resolve to slots 1 to 3.